When a project is renamed while its .ofpx file is locked, for example open in another program, the file rename fails silently. The handler then goes on and renames the project directory anyway, leaving the project inconsistent. The user should get a warning, and the rename should stop cleanly.

The handler builds `newOfpx` in the data directory from `newName` and calls `currentOfpx.renameTo(newOfpx)`. It ignores the boolean result. `File.renameTo` returns false rather than throwing when the file is locked, so the code carries on to rename the project directory and whatever follows. The project directory is then renamed while the database file keeps its old name. I want to check the return value, and on failure warn the user and return null before anything else changes. Nothing has been renamed yet at that point, so there is nothing to roll back.

I'll show a `MessageDialog` of type WARNING with a single "Ok" button and a null parent shell. The title and message, which includes `currentName`, come from `Messages`. The two new keys, `RenameProject.CannotRenameLockedFileTitle` and `RenameProject.CannotRenameLockedFileMessage`, probably need adding to the messages properties. A test should hold the .ofpx locked, attempt the rename, and check that the warning appears and the project directory keeps its old name.